The adapter code for the media lists is hard to read because parameter names carry meaningless numeric suffixes or single letters, such as listener2, fragment2, viewType2, h and l. Rename these parameters to plain descriptive names across the video, photo and media adapters and the size adapter. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In RemoteVideoAdapter, setListener takes listener2 and assigns it to the field listener. The view holder constructor takes fragment2 and viewType2 and branches on viewType2 == 5 for header rows. The static holder setListener takes h and l. None of these names says anything, and the suffixed ones exist only to avoid clashing with field names. I want the parameters to use the field names: listener, fragment, viewType, holder. Once a parameter shadows a field, every field write has to go through this. The constructor already writes this.fragment and this.viewType. The adapter's setListener currently writes the bare name listener, so it must become this.listener = listener, or it would just assign the parameter to itself.

The shadowing needs care. Inside the constructor, the header check and any later reads of viewType now refer to the parameter, which holds the same value as the field, so nothing changes. The header path still returns early, before the click listener is set. PhotoAdapter, MediaAdapter and the static setters in SizeAdapter get the same renames. A test should confirm that setListener stores the listener, that clicks reach it, and that header rows still get no click listener.